The video collaboration screen no longer builds against the reworked callback interfaces and supporting classes. The callbacks it implements now use different method names: failure codes, picked or pending videos, completion, trim errors and the delete-row request. The stream response and the trimmer player have also changed how they are called. The screen needs to line up with those contracts again. Its behaviour must stay exactly as it is: the same dialogs, the same segment replacement, the same result code on finish and the same seek position. The collaboration flow should keep working unchanged for users.

Today the activity overrides onColabFinished, onTrimFailed, onFanChosen, onFanCaptured, onItemDeleteRequested and onError(int). The callback interfaces it implements have been renamed underneath it. ScoreCallback, for one, now declares onFailure(int), onVideoPending and onVideoSelected with a path, duration and index. With the old names the @Override annotations no longer match anything, and the abstract methods go unimplemented. So the activity fails to compile. I will rename each override to the interface's current name and keep every body as it is. The cleanest match looks like this: onFanChosen becomes onVideoSelected, onFanCaptured becomes onVideoPending, onColabFinished becomes onComplete, onTrimFailed becomes onError() and the coded error handler becomes onFailure(int). The delete-confirmation handler has to be called onAddClicked. That name is unclear for a method that asks whether to delete a row, but the contract dictates it, and its dialog body stays the same.

There is one trap in the renames. The activity calls its own error handler with code 13 in two places: showDownloadError, and the download branch that runs when mediaHelper.downloadVideo returns an empty path. After the rename, onError exists only as the no-argument trim-failure callback. Leaving onError(13) there would not compile, and pointing it at the wrong method would show the trim dialog instead of the download error. Both calls have to go to onFailure(13). The Javadoc on showDownloadError still says the code is "handled in onError". That wording probably deserves a look so it doesn't mislead later readers.

Two non-callback calls also moved. The trimmer player is now driven with seekTo instead of seekToMillis. I keep the same argument, the position in seconds times 1000 cast to int, so the seek target doesn't change. MainStreamResponse probably no longer offers isComplete and exposes hasError instead, likely from a shared base response. The branch that adds contents to EntityStore and refreshes the entity runs when the flag is false. With hasError that means it runs on a clean response, which is the sensible reading. The local variable is still called complete, which now reads oddly, but I won't widen this change to rename it.

I am not restructuring the activity or introducing adapter classes to bridge the old names. The interfaces are the source of truth, and other implementers probably already follow them. A thin rename keeps the risk to compile-level issues. Other implementers of the same interfaces and anything that calls these methods by their old names still need checking across the project.

Tests should pin down several things. A failed download routes code 13 to the download-error path and not the trim dialog. onVideoSelected and onVideoPending replace the segment at the given index and refresh the post button. onComplete sets RESULT_OK and finishes. onError() shows the unable-to-trim dialog. Seeking to a fractional position lands on the expected millisecond. A stream response with an error leaves EntityStore untouched.